CountRecordReqDetail counts ReqDetail rows for a request number, but its parameter is named iOrderNo. This reads as if it takes an order number and invites callers to pass the wrong value. The parameter name should reflect that it takes a request number.

Right now CountRecordReqDetail(Context, String iOrderNo) passes its string into DatabaseUtils.queryNumEntries against the ReqDetail table with the filter RTRIM(ReqNo)=?. So the value is always matched against ReqNo, and the name iOrderNo is simply misleading. It probably came from a similar order-detail counting method. Renaming the parameter to iReqNo inside the method body is enough. Behaviour stays the same: the same query runs, the same count comes back as a double, and the error message and logging are unchanged.

A second DBAdapter-style class has its own CountRecordReqDetail with the same misnamed parameter and the same query wrapped in String.valueOf. I rename that parameter too so the two copies stay consistent. Java parameter names don't affect callers, so no call sites need to change. A test would only need to confirm that counts for a given ReqNo are unchanged, including values with trailing spaces, which RTRIM still handles.